Screens have no overridable point that runs once their first state has arrived. Today the only entry hook may run before any state exists. Code that holds a weak reference to a screen also lacks a shared, null-aware way to reach it. Both are wanted in the base screen class.

Today `BaseScreenFragment` offers `onEnter` and `refreshOnStart` as empty open hooks. Neither is tied to the first state arriving, so a screen that needs that state has nowhere clean to act. I am adding a separate empty open `onReady` rather than changing when `onEnter` fires, so existing overrides keep their timing. Per its comment, `BaseScreenFragmentBind9` is meant to call it; I still need to check that it does so only on the first state, not on every emission. A test should pin exactly one call after the first state, and that the default does nothing.

`activeInstance` is set to whichever screen started last and nothing here clears it, so it can point to a stale screen. For callers that keep a `WeakReferenceDelegate`, a companion `fromWeak` returns `ref.get()`, which is null once the screen is gone. Callers must handle that null, and a test should cover a cleared reference.